When a zip entry can't be written during unzip, for example because a directory already sits where a file should go, the error is only printed and unzip still returns normally. Callers then think the book extracted fully when it didn't. A failed entry should make the whole extraction fail. Entries that point outside the target directory should still just be skipped.

Each entry is handled inside its own try. The catch block logs the target path, prints the stack trace and moves on to the next entry. The outside-directory check depends on this: it throws an IOException on purpose, so the same catch-all swallows it and the entry gets skipped. That catch-all is also why a real write failure disappears. I can't just rethrow from the catch, or the "../x" case would start aborting extraction. So I'll handle that case where it is detected: log it under the "unzip" tag and continue. The finally block still runs on continue and closes bos.

After that, the catch can keep its log line for the target path and then rethrow. The precise rethrow of ex should surface as the IOException callers already handle, but I still need to check the method's throws clause and the callers.

For tests, I'll pre-create common/style.css as a directory, unzip the DT-SCI-4-1 common.zip over it, and expect an IOException. The existing evil-archive test must still pass, with outside.txt absent and inside.txt written.